The instrumented UI tests create and drive test users in several different ways. Some create users with a `Seller.fresh(...)` call that takes a name tag. Some post raw requests through `Seller.http(path, map, token)`. Some sign in with `me.startApp()`. The sell tests keep their own copies of the HTTP, register and login plumbing, and their own view-walking helpers. The tests for item actions (favourites, reporting, payment protection) should describe "a person who lists items, calls the backend and launches the app as themselves" in one shared vocabulary, so that each test reads the same way and is cheaper to maintain.

Today this item-actions test builds two users with `Seller.fresh("sel")` and `Seller.fresh("me")`. It posts a favourite through `Seller.http("favourite", mapOf("itemId" to id), me.token)` and launches the app signed in via `me.startApp()`. The sell package carries its own `http`, `newUser`, `loginToken`, `signedIn` and `launchWithItem` helpers, plus a recursive `all(View)` walker. So the same ideas live in at least two forms with different signatures, and each test file has to know which one it is holding. The tag strings passed to `fresh` look like they only existed to tell users apart. A person's `name` already serves that purpose when it is put into item titles.

I am moving these tests onto the shared helpers in `co.teltarex.co.alerts`. `person()` gives a fresh user. The extension `item(...)` lists on that user's behalf, and a `call(path, pairs)` on the person sends the request with its own token. `launchAs(person)` starts the app signed in as that user. View traversal comes from `co.teltarex.co.all` and `texts`. I am not patching `Seller` in place. That would leave two parallel APIs, and the sell helpers already want to drop their private copies. One vocabulary in a common package is what the other test files are converging on too: SearchTest, ItemTest and FeedTest switch to `person()` in the same way, and SearchTest to `inDialog` as well.

Things to keep intact: `s.item(title, more = ...)` must still accept the `more` map, and `cat`, `price` and `cond` where other tests use them. `me.id`, `me.name` and the returned item id must still line up with `Backend.store.favourites` and the other store assertions. `launchAs(me)` has to return an Activity, because `.open(...)`, `click` and `findViewById` chain on it directly. Since `person()` no longer takes a tag, each user's `name` needs to stay unique across runs. Otherwise titles like "Harp ${s.name}" could collide in the shared feed and `heart(title)` could pick the wrong card. That is worth a look in `person()`. The `texts()` and `all()` extensions now come from imports, so any local definitions they replace must be gone or they will clash.

No new behaviour is being tested. The existing assertions remain the contract: favouriting and unfavouriting lands in the store, a favourited item appears under Favourites on the profile while an unfavourited one does not, reporting shows the "Reported" toast, and the protection texts appear. If these tests still pass after the switch, the shared helpers reproduce what `Seller` did.